When Alex opens the Opportunities table, the default saved view "My Open Pipeline" first shows its deals flat under the column headers. Only later does it pick up the stage grouping the view is saved with. The table should come up grouped by stage from the very first load, as the view defines (issue 23 item 3), with each group opening onto its deals.

Today the first load of the table renders the view's rows flat. The view's grouping is preloaded beside the rows but not awaited, so the first screen shows "Opportunity Name" and every deal at once. The test savedViewTableShowsTheDefaultView asserts exactly that flat state, and it has to change along with the behaviour. After the fix, the first screen should show the stage groups. The test should pin down that a "Negotiation" group appears with "1 deal". It should then check that tapping that group reveals "Acme Platform Renewal". The checks on "3 Opportunities", "$375,000" and the Accounts tab stay as they are.

Grouping on first load breaks other suites that expect flat rows, such as the rows tests, the sort test and the details helper. Rather than rewriting them around groups, I'll let those tests take the grouping off sv-1 before signing in, through an ungroupView step in the harness. The pull-to-refresh test uses the grouped view directly and touches a group header instead of a row.